In the hot posts list, a post with no images and no audio is drawn as a voice card. It shows an empty player and a duration, and it can crash when its image or duration fields are missing or blank. Such posts should appear as plain text cards that show their content. This matters because text-only posts are common in the hot feed and must display correctly. The voice card should also treat a blank duration as zero seconds rather than failing.

Today getView picks the layout from the images alone. If either smallImagesSize or bigImagesSize has entries, the post gets the text/image topic layout; otherwise it gets the voice layout. So a post with neither images nor audio falls into the voice branch. There it parses getDuration() with Integer.parseInt whenever the string is not null. An empty string therefore throws NumberFormatException, and even without a crash the card shows a voice player for a post that has no voice.

I'll widen the first condition so that a post whose getPost_audio() is empty also takes the text/image layout. Images still take precedence over audio, and a post with only audio still gets the voice card. The text branch then has to cope with having no images. Right now it reads countImages.length and bigImagesSize[0] without a guard, and both throw when both arrays are null. I'll make the picture count an empty string when countImages is null, and pass null to mainPic.setImageUri when there is nothing to show. I'm assuming setImageUri accepts null; that still needs a check. The small-image case still indexes smallImagesSize[0] whenever the array is non-null, so an empty but non-null array is worth a look separately. In the voice branch I'll switch the duration guard to TextUtils.isEmpty, so null and "" both count as 0. A non-numeric duration still throws.

The test should pin down the plain case. The first hot card has no picture and no voice, and getView must return a card whose hot_post_content text equals the post content, alongside the existing default-avatar check.